When swiping the ticket pager from the first tab to the second or third, the tab cursor animation starts from the wrong spot instead of where the cursor sits on the first tab. The cursor should slide smoothly from its current position, matching how other tab transitions behave.

In onPageSelected, the cases for pages 1 and 2 coming from tab 0 build a TranslateAnimation whose start X is TicketFragment.getCursorOffset(this.fragment). The moves from tab 2 to 1 and from tab 1 to 2, by contrast, start at two or one, which look like deltas relative to the cursor's resting place. So the first tab's resting delta should be 0. Using the cursor offset double-counts it, and the cursor visibly jumps before sliding. The likely reason is that the cursor view is already placed at that offset, probably through a matrix or margin set elsewhere in the fragment. That needs a check.

The fix is to use 0 as the start X in both tab-0 branches. The end values stay one and two. I am leaving the case 0 branch alone, since it lies outside the hunk and it probably needs its own look to confirm it ends at 0, not at the offset. The getCursorOffset accessor may become unused here. A test should pin down that moving from tab 0 to 1 animates from 0 to one, and from tab 0 to 2 from 0 to two.